The web toolkit Koin module is exposed as an extension on the shared `CoreToolkitModule` receiver from another package. That ties it to an unrelated holder whose name says nothing about the web toolkit. It should hang off a receiver owned by this file, matching how the other DI files are being reorganised.

Right now `webToolkitKoinModule` is a private `module { }` whose singles are shared per container. It is exposed through `val CoreToolkitModule.module`, imported from the `toolkit` package. The receiver is never used; the KDoc already says every instance yields the same module. So the only purpose of the receiver is to give the app a handle to reach this module. Borrowing `CoreToolkitModule` for that couples this file to a type it has no other reason to know about. The same pattern repeats across the DI files with `ServiceProvider`, `ModuleOwner`, `GroundTransfersHolder` and others.

I'll declare a small empty class in this file named after the module, `WebToolkitModule`. I'll retarget the extension property onto it, drop the `toolkit.CoreToolkitModule` import, and fix the KDoc to name the new receiver. The new class gets a KDoc pointing at `app.di2.AppModules`, like the sibling files. Keeping the extension-property shape means call sites change only the receiver they build, not the property name `module`. The aggregation code that currently calls `CoreToolkitModule().module`, or something like it, probably needs updating to `WebToolkitModule().module`. I still need to check whether `CoreToolkitModule` has other users before anyone deletes it. A test should confirm that the module obtained through the new holder still provides the same web toolkit bindings, and that two holder instances return the identical module object.